Many views set their text size with a bare literal 0 as the unit argument to setTextSize, which only means "pixels" if you happen to know the constant's value. Some places even carry comments explaining that unit 0 means pixels. The calls should state the pixel unit by its named framework constant, so readers and reviewers see the intent directly. Rendered text sizes must not change.

In SubscribeItemView, both updateText and subtitleView get their size from setTextSize(0, ResTools.dpToPxI(10.0f)). The value is already converted from dp to pixels, and the first argument 0 is the pixel unit, so the behaviour is correct. The problem is readability: a raw 0 looks like a size or a mistake, and elsewhere people have added comments just to explain it. The same pattern runs through many views, including ShareBigImageBaseView, AudioAlbumItemView, CellTitleView, VideoItemView and others.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. That constant equals 0, so sizes stay identical. I considered switching to COMPLEX_UNIT_DIP and passing raw dp values, which would remove the dpToPxI call. But that would change rounding, since dpToPxI returns an int, and it would go beyond a pure readability fix, so I'm not doing it. Calls that take dimension resources stay in pixels for the same reason. The explanatory comments about unit 0 become redundant and can probably be dropped later. There is no new logic to test. The check is only that rendered text sizes come out the same and that every file compiles with the new import.